Several parts of a message item read stale or mismatched data. Link messages are sometimes not recognised as links. The colleague-BBS summary follows a global build switch, not the current account's setting. A message's card summary and its state after an update are rebuilt through two different paths, so they can disagree and can miss the raw message bytes. Subclasses also need a simple way to tell whether an item belongs to the mail conversation, whose attachments hold its files. All of these should agree with the message and account as they are now.

Right now `getLinkMessage` checks `getContentNano()` for a `WwRichmessage.LinkMessage` and caches the cast. I think the link payload is the item's main nano, which `getNanoMessage()` returns, so for link items the content-nano check probably never matches and the getter returns null. I'll switch both the check and the cast to `getNanoMessage()`. The lazy caching stays as the existing comment says: once set, later calls return the cached value.

The summary branch for content type 10 is gated on `isColleagueBbsMessage(message)` and the static `WwConfigFlags.colleagueBbsEnabled`. A compile-time flag can't follow per-account availability, so I'll gate it on `AccountManager.isBbsEnabled()`. The empty-content welcome line under that branch stays as it is. What `isBbsEnabled` actually reads and whether it is cheap enough to call while building summaries still needs a look.

The bigger problem is that `cardSummary` calls `fillFromMessage` with the conversation type and local id, while `onMsgUpdate` calls `updateFromMessage` with the local id and message type. Neither passes the raw bytes. Two fill paths drift apart, and any field that depends on the serialized message is lost on refresh. I'll route both through `fillFromMessageWithBytes(this, getConversation(), message, getSubId(), getMessageBytes(message))` so a first fill and a later update produce the same state. In `onMsgUpdate`, `isClocked` is still captured from `isRecallable()` before the refill, so the clock comparison and the publish on `topic_message_list_update` keep working. I still need to check whether `getMessageBytes` can return null for some messages and how `fillFromMessageWithBytes` handles that. I also need to check whether `getConversation()` can be null for an item that is not yet attached, where the old local-id calls would not have cared.

Last, I'll add a protected helper that returns `isMailTipsMessage(getMessageProto())`, so subclasses can tell mail-conversation items apart and find files in attachments. Tests should cover these cases. `getLinkMessage` should return the link for a LinkMessage item. The BBS summary should appear only when the account allows it. A card summary and an update of the same message should yield matching fields. The mail check should be true only for mail tips messages.